Several UI tests choose an event by hand. They open Home's action-bar menu, start the MenuSlider screen, find the events list and tap a row, and they repeat those steps almost word for word in each test. This duplication should go. Choosing an event should be one shared, readable step that each test calls with the row it wants, so a change to the menu flow is fixed in one place.

In StandingsTest, aSingleGroupFillsOneTable clicks R.id.actionbar_menu on home and opens MenuSlider from shadowOf(home).getNextStartedActivity(). It then gets menu_lvEvents and calls performItemClick on child 1 with position and id 1. HomeTest does the same with row 1. NavigationTest does it through its own openMenu() with row 2, and it then needs the MenuSlider to check the browser intent it starts. I'm putting this in the shared Screens helper class as chooseEvent(home, row). It returns the MenuSlider so the navigation test can keep asserting on it. It passes row for the child, the position and the id, just as the callers do today.

Once StandingsTest no longer names MenuSlider, its import becomes unused and should be dropped. ListView may still be used elsewhere in that file, so I leave its import alone. Screens gains the MenuSlider import. Existing assertions in each test pin down the behaviour, and they should pass unchanged.